On the guidance tab, and any other page built on the shared web fragment, a single broken subresource such as an image or script makes the whole page disappear behind the blank header. Only a failure to load the page itself should do that. A missing image should leave the readable guidance on screen.

In WebFragment, the WebViewClient's onReceivedError hides the WebView and shows tvBlankHeader every time it fires. That callback runs for every failed request, not just the main document. So one failed asset, say a logo.png under android_asset, replaces perfectly good content with the blank state. The request argument already says which kind of load failed through isForMainFrame. I'll gate the hide-and-show on that flag, and still call super in all cases. When request is null we can't tell which load failed. I'll treat that as a main-frame failure by testing isForMainFrame != false, which keeps the current fallback whenever the information is missing. I'll also update the comment so it matches the new behaviour.

The test in HomeTest signs in and moves the home pager to item 2. It then gets the GuidanceFragment and fires onReceivedError through the shadow WebView's client. It passes a hand-built WebResourceRequest for an image with isForMainFrame false and a null error, and asserts the WebView stays VISIBLE. A matching main-frame case, checking that the view still goes GONE, is probably worth covering too.